The help output's "items list" entry is built from local variables whose names do not match their neighbours. It uses itemListText and listListHelp, while the entries around it follow an itemsXxxText / itemsXxxHelp pattern. "listListHelp" in particular reads like a copy-paste leftover and makes the help method harder to scan and maintain. The code should be tidied so the names are consistent with the rest of the items section. What the player sees must not change.

The help routine in LimiterCommand builds one TextComponent per subcommand. Each one takes a translated description from the config (the "items list" entry uses "help.items-list-help" with an English default), turns "&" into "§", and sends the component with a gray colour, a suggest-command click and a blue hover. The "items add" entry right after it uses itemsAddText and itemsAddHelp. The "items list" entry instead uses itemListText and listListHelp, which breaks the pattern. "listListHelp" looks like it was copied from a "list list" block and never renamed, so anyone editing this section could easily reach for the wrong variable.

I'm renaming the two locals to itemsListText and itemsListHelp and leaving everything else alone. That means the same config key and default text, the same "/wl items <world> list  " prefix, the same "/wl items " suggestion, and the same colours. Both variables are local to this block, so nothing elsewhere refers to them and nothing else needs to change. I still want to check that no other local with these new names already exists in the same method scope, since a clash would stop the code compiling. The change has no effect on behaviour, so a test only needs to confirm that the help output for the items-list line matches the current text, hover and click suggestion exactly.